The update callback in TargetAnimatorListener is hard to read. Some cases declare locals that are never used, such as copies of a default index and a default value. Others give the animated value misleading names: a rotation is called settingDuration, a scroll offset is called pageInt, and there are numbered names like value2 and view1. Please tidy the cases at kind 0, 1, 5 and 6 so each local says what it holds and dead locals are gone, with no change in behaviour.

The listener switches on kind and casts target to a per-case type. In case 0 it reads Activity_Qibla.DEFAULT_INDEX into a local that nothing uses. It then takes the animated Float under the name settingDuration and passes it to needleImage.setRotation. Case 1 does the same with Activity_WebView.defaultValue and a Float named pageInt that goes to pdfView.setPositionOffset. Case 5 uses value2 for the alpha fraction, and case 6 uses view1 for the cast View. None of these names fits the value, and the numeric suffixes serve no purpose.

I'll drop the two unused static reads and rename the locals to rotation, offset, value and view. The static field reads themselves should have no side effects. Class initialisation of those activities has almost surely already happened, since target is an instance of them, but that is worth a glance. The bare names value and view are safe as long as no other case in the same switch scope declares them. The switch shares one block, so I need to check the cases not in front of me, like case 3 and default, for clashes. I'll keep the casts exactly as they are, because the comment about needing Float values from ofFloat still applies. Only names and dead code change. Any broader refactor, such as splitting the switch into separate listeners, is out of scope.

No behaviour should change, so a test only needs to confirm that each kind still applies the same effect. For kind 5, a 0.5 value should still set alpha to 127 and store 0.5. A compile check catches any duplicate local names.